Recurring folders are not kept in sync with their templates the way users expect. When a template is deleted, or a recurring folder is deleted with the "only if dated from today" option, copies under future days stay behind. Only copies under a day dated exactly today are removed. When a template is moved or changed, copies under future days often do not update. This probably happens when their path also holds elements that are not days, such as enclosing folders. Copies under today or later should be deleted, and every copy whose days are all in the future should be updated.

In `processDeleteRecurringFolder` with `deleteIfDateFromToday` set, the path from `pathHelper.getPath(recurringFolder.parentId)` passes the filter only if some element is a `Day` whose reset date equals `Sf.today`. So a folder under tomorrow's day is never deleted. The comments for this method and for `processDeleteRecurringFolderTemplate` also say "today" only, though the goal is today and onward. I'll change the test to `Sf.dateResetTime(date) >= Sf.today` and compare the nullable result with `== true`. Then a non-`Day` element, or a `Day` with no date, still counts as no match, and an empty Maybe still means nothing is deleted.

The move path (the method that copies `data`) and the template-change path have the opposite problem. Both use `all`, and each element goes through `(it as? Day)?.date?...`. Any element that is not a `Day` becomes null and falls through to `?: false`. So a single enclosing folder, or any other non-day element on the path, blocks the whole update, even when every day on the path is in the future. The comments say "every element", but the intended rule is about days. I'll prefix the check with `it !is Day ||`, so non-day elements pass and days still need a date strictly after today. I'll put the Elvis part in parentheses so `?: false` binds to the day branch only. The comments in both places should say "day" instead of "element".

I could filter the path down to `Day` instances and then apply `all`. But the short-circuit form keeps the current structure and reads the same in both call sites. Some edge cases stay the same. A `Day` with a null date still fails the update check and never triggers deletion. A day dated today still blocks updates, because the comparison stays strict, but it now allows deletion. An empty path still passes `all`, as before.

Tests should cover these cases. Deletion with a day dated tomorrow now removes the folder, and a past day still leaves it. A folder under a future day nested inside another folder now gets moved and updated. A path with a past day, a day dated today, or a dateless day is still left unchanged.